The friends screen has three faults. When friends exist but none is online, the Online page never settles on its "no one online" message. Refreshing a page from the cache, as any data change does, loses rows the user already paged in under All, and on Online the rows drift further with each refresh. A contacts list driven by a search field outside the list ignores that field's query on refresh, or fails because the built-in field is missing. After a refresh each page should keep exactly what it showed, with the right empty message and the user's query.

Three paths in ContactsAbstractListView go wrong, and I want tests for each. On an empty cache the first load fetches friends from the network. It shows the empty view only when that fetch returns nothing; otherwise it calls load() again. Under ONLINE with no one online the fetch is not empty, but the cache read that follows still yields nothing. So the page keeps reloading, or at best never reaches showEmptyView. The fix is to add a case to the existing check: under ONLINE, if convertResultList on a copy of the fetched list comes back empty, show the empty view with getEmptyContactsOnlineStringResource. I pass a copy because convertResultList probably changes its argument, and that list still matters afterwards.

The refresh path does a second CachedListTask read to rebuild what is already paged. Under ONLINE it adds COUNT to offset before the read, so every refresh shifts the window and changes the field that pagination relies on. Under ALL it reads offset rows, or COUNT when offset is 0, starting from 0. That seems to drop the page that begins at offset. I read the two trailing arguments as a row count and a start position, though that still needs a check. The cleaner rule is to leave offset alone here. Under ALL the read takes offset + COUNT rows from 0, and under ONLINE it takes offset rows after the first COUNT. I prefer this to patching the zero case or undoing the increment after the read, because it states the intent directly and cannot build up state across refreshes.

The third fault is in how the query is read back after a refresh. The code always calls findViewById(getSearchFilterId()) and casts the result to EditText, even when the view was built with an external search view. If the layout has no built-in field, that is a null dereference. If it does have one, the filter uses the wrong, empty text. Reading from customSearchView when it is set, and falling back to the built-in field otherwise, keeps existing callers working.

Edge cases matter here. Under ALL with offset 0 the new count is COUNT, which matches the first page. The ONLINE empty check must apply only to ONLINE, since ALL with a non-empty fetch should still reload. The existing first condition already covers a null fetch result.

The tests need to cover all three behaviours. One test sets every server user's online flag to 0, reaching the server's user map through reflection. It then opens Friends and waits for the Online page's emptyView to become visible with the empty_contacts_online text. The same test adds a ContactsListView under ALL with an outside EditText to the content view and types "mar" into that field. It triggers a refresh and checks that only "Marina Lebedeva" remains. A second test seeds the cache with 80 online friends. It checks that Online keeps its 35 rows across a refresh, and that All keeps the 75 rows it has after one continueLoading call. COUNT is probably 35, but the test fixes only the row totals. A refresh helper calls notifyDataSetChanged and waits until item 0 is a different object, so I know the rebuild really ran.

I also want the existing search test to show that a ContactsAdapter built without a list filter, as it would be for a group, finds offline friends when filtered by "mar". Whether the adapter needs a change for that still needs a look.